The refund DTO for a paid membership-category upgrade holds customerCategoryUidBackTo and paymethodCode as strings, though they are really a numeric category uid and a numeric pay-method code. Callers have to convert back and forth. The DTO should carry them as numbers, so the category to restore and the pay method keep their true types through the refund flow.

RefundPayUpgradeDto keeps cashierUid, customerUid, guiderUid, payUpgradeCategoryLogUid and uid as long, and guiderType as int. The category to fall back to and the pay-method code, though, are typed String. That makes every caller parse or stringify. The upgrade log's customerCategoryUidBeforeUpGrade is also becoming a Long, so the uid should flow across as a number. I'm making customerCategoryUidBackTo a long and paymethodCode an int, and changing the getters and setters to match, instead of adding a parallel numeric accessor next to the string one.

The log field is a boxed Long and may be null, while the DTO uses a primitive long. So the caller that copies it over has to decide what to do when no previous category exists, or unboxing will throw. Every setter caller and any code reading these fields as strings must be updated, and the request serialization probably now emits numbers instead of quoted strings, which the server side still needs checking against. A test should pin down the numeric values round-tripping and the null-log case.